The 915M RFID reader connection misbehaves when a scan runs off the main thread or is started again before the previous one ends. If the serial port fails to open, the failure toast comes from a background thread, which can crash or never appear. The stop flag shared between threads may not be seen by the other threads in time. A repeated SendCmd leaves the earlier 45-second timer running, and that timer can cut a newer scan short. Scanning should stop reliably and report port failures visibly.

In A8RFID915MConnect, the serial port is opened inside a background runnable. When the SerialPort constructor throws, the catch block calls Toast.makeText directly on that thread. A thread without a Looper cannot show a toast, so the user probably gets an exception instead of the message. I'll post the toast to a Handler on Looper.getMainLooper(), so it shows on the UI thread, and still return right away.

isRuning is written by SendCmd, RecvThread, SendCmdThread and the TimerTask, and read by the loops in the threads. It is a plain boolean, so a loop may never see another thread clear it. Making it volatile is enough here because each thread only sets or reads it and never does a read-modify-write. SendCmd also creates a fresh local Timer on every call. If SendCmd is called again within 45 s, the old timer still fires and clears isRuning, which ends the new scan early. I'll keep the timer in a field and cancel the previous one before I schedule a new one. The old RecvThread and SendCmdThread are not stopped by this and keep running until they see isRuning cleared. That is worth checking separately.

The sibling A8RFIDConnect class has the same toast and volatile problems, so it gets the same fixes, along with its own write and read guards. Tests should cover three things: a port-open failure shows the toast without throwing, two quick SendCmd calls leave only the newer timer live, and a flag cleared on one thread stops the loops on the others.